Tapping a card on the new-schemes list should open that scheme's detail screen, with the title and ministry in the list's language and both URLs passed along. Today the card's click handler cannot reach the activity's opener properly, so taps do not reliably open the scheme.

In onBindViewHolder the card listener is built as a NewSchemeClickListener over `this`, which is the anonymous adapter, not the activity. The listener stores it as a `ViewNewSchemesActivity$1`, an unclear type name that ordinary source cannot refer to. On click it reads `outer` and `openDirectly` through that adapter and calls openSchemeIntent, which is private to the activity and so cannot be called from a separate class. I'll pass `ViewNewSchemesActivity.this`, the bound `indianLanguage` flag and the scheme straight into the listener, and make openSchemeIntent package-private. That is simpler than exposing adapter fields.

The flag is now fixed when the card is bound rather than read at click time. It is set per list, so this should be fine. A test should click a card and check that ViewSchemeActivity starts, with the Hindi or English title and ministry matching the flag and both URLs present.